The completion listener, like the activity and the overlay handler, relies on a helper class with an unclear short name, g_2.a, to compare the finished MediaPlayer against the activity's current player. Readers cannot tell what that call does. The check should use the standard Kotlin runtime equality helper, so the intent is obvious and the code matches the rest of the module.

Right now PlayerCompletionListener has three branches with the same shape. Each one releases the MediaPlayer inside a try/catch that swallows any exception. Then, if g_2.a(mainActivity.player, mediaPlayer) is true, it sets mainActivity.player to null and returns. The only thing g_2 gives this file is that comparison, and its name tells the reader nothing. MainActivity and OverlayMethodCallHandler are moving to kotlin.jvm.internal.Intrinsics, so I am switching this file to Intrinsics.areEqual and replacing the import.

I am not rewriting the comparison as a plain == or Objects.equals. Keeping the same call everyone else uses makes the migration a direct swap that is easy to check, and it avoids having to reason about the cases where player is null. The release-then-clear order and the early return stay exactly as they are. A test should confirm two things: that completion clears mainActivity.player only when it is the same player that finished, and that a newer player assigned in the meantime is left in place.